Several choice-dialog callbacks use vague lambda parameter names like `d2` and `i2`. These say nothing about what they hold, and they make the rule-picking and interrupt-gesture handlers harder to follow. The parameters should have descriptive names, and behaviour should not change.

In GestureBindingDialog, the callback that picks an automation rule takes `(d2, i2)`. It stores `"automation:" + rules.get(i2).ruleId` as the target for the key, then calls `refresh()`. The interrupt-gesture chooser takes `(d2, i)`. Neither name tells a reader what the dialog or the index refers to, and the `2` suffix suggests it was only there to avoid clashing with an outer `d`/`i`. I'm renaming them to `ruleDialog`/`ruleIndex` and `gestureDialog`. I'm keeping the interrupt callback's `i`, since it only indexes `gestureLabels` and reads fine. SubmissionPanel's CSV source chooser has the same `d2` pattern, so it becomes `sourceDialog`. Other callers probably need the same treatment and still need checking.

This is purely a rename inside lambdas, so there are no edge cases beyond name shadowing. I have to confirm the new names don't collide with locals in the enclosing scope, and the compiler will catch that if they do. The stored `"automation:"` prefix and the comment about `actionLabel` stay the same. Existing tests just need to keep passing; nothing new needs pinning down.